Tapping a notice in the message list should reliably open the detail screen with that notice. Today the notice is force-cast to Serializable before it is handed to the detail screen. That cast throws whenever Notice is not Serializable, so opening a notice can crash instead of showing it.

In the item click handler, MessageActivity builds an Intent for MsgDetailActivity. It puts the selected Notice under "Message" with an explicit Serializable cast, and sets "title" to the notice string. The existing comment already admits that the cast throws unless Notice is Serializable. Notice is probably Parcelable rather than Serializable, so the cast is the crash. I'll drop the cast and pass the Notice straight to putExtra. The compiler then picks the overload that matches what Notice actually implements. That is better than adding Serializable to Notice just to satisfy a cast. With the cast gone, the Serializable import is unused and goes too. I'll also trim the comment so it no longer describes the throwing cast.

Two things still need a look. If Notice implements neither interface, the call won't compile. If it implements both, the call is ambiguous. MsgDetailActivity also has to read "Message" with the getter that matches how the extra is now stored. A test should tap a notice and check that the detail screen receives an equal Notice, with "title" still set to the notice string.